When rummy is launched from the main screen, it always opens the old web-view screen, even when the server says the new rummy lobby should be used. The game screen elsewhere already honours that server flag. The main screen should do the same, so users consistently reach the new lobby.

In MainActivity, the rummy branch of the game-open reply handler does one of two things. It shows the poker agreement sheet, or it builds an Intent for RummyWebViewActivity, tracks the open with CleverTapEvents, puts poker_url in as the "rummy_web_url" extra, and starts it. The reply also carries is_rummy_new, and OtherGameActivity probably already reads that field to pick the new lobby. This entry point ignores it, which is why users who come in from the main screen get the old screen.

The smallest fix is to replace the intent with one for RummyLobbyActivity when is_rummy_new equals "1". Putting the constant first in the comparison means a missing (null) flag falls back to the web view. Tracking and the extra stay shared by both paths. I still need to check that RummyLobbyActivity reads "rummy_web_url" under that key, since it is not set up here. A test should pin down two things. With "1", the lobby starts with the URL extra. With any other value or none, the web view starts as before.